The text-entry handler in the midlet decides where typed input goes by comparing the menu mode against bare numbers 12 and 5. These magic values are hard to read and silently break if the menu's mode numbering changes. The handler should refer to the menu's modes by name.

When the user confirms the text box with `ok` and the string is non-empty, `commandAction` checks `canvas.menu.MENU_MODE`. If it is 12, the text becomes `buttonEditName.name`. If it is 5, `selectIndex` picks which mail-form field receives it. The comment above the check is the only thing saying what 12 and 5 mean. If the menu class ever renumbers its modes, this code quietly routes input to the wrong place or drops it.

The menu class probably already has named mode values, `EDIT_PLAYER` and `FEEDBACK`. Those constants still need a look to confirm they really equal 12 and 5. If they do, behaviour stays identical and I only swap the literals for those names, with no new constant or enum. The branch bodies and the `selectIndex` handling stay as they are. A test should pin down that input in the player-edit mode sets the edit name, and that input in feedback mode fills the field chosen by `selectIndex`.